When a gated feature such as the event pass is opened as a bottom sheet and the user is not yet registered, the sheet first shows the registration page. After the user registers, the event pass replaces that page inside the same sheet, but it does not keep the sheet's close button. The user then has no clear way to dismiss the sheet. A feature reached through the registration gate should look the same as one opened directly: presented in a sheet, it shows the close button. A regression test should lock this in.

Today the registration gate sits in front of features that need a registered user. When a gated feature is presented, the `BottomSheetContainerFragment` holds a `RegistrationFragment` as its single child. Once the web page calls `sendDataToPTWebView` on the `RegistrationJsBridge`, the gate swaps in the real feature. The existing tests only cover the pushed case: the microsite opens through `resolveRouteLink` and ends up as a `WebViewScreen` on top. The screens tests already set the rule for the chrome. A pushed screen shows `ThuziViewIds.backButton` and hides the close button, and a presented screen does the reverse.

My guess is that the swap after registration loses how the feature was reached. The gate probably builds the target fragment as if it were pushed, so the `EventPassFragment` inside the sheet hides `closeButton`. The user is then left in a sheet with nothing to close it. One way out would be for the gate to dismiss the sheet and present the feature again. That would flash the sheet and break the flow, so I would rather keep the in-place swap and carry the presentation mode through the gate. That way the feature picks its chrome exactly as it would without the gate. The pushed path has to keep working, and the existing microsite test guards it.

Before settling on this, I still need to check how the gate creates the follow-up fragment and where each screen reads whether it sits in a sheet. The fix belongs wherever that flag is set, not inside the event pass itself, because any other gated feature would hit the same problem.

The test should turn on activity checking and start the widgets. It should resolve "eventPass" through `LinkResolver`, which gives a `Route.Push`, take that route's feature, and navigate to it as `Route.Present`. It then asserts that the top is a bottom sheet whose single child is the `RegistrationFragment`. Next it registers through the web view's JavaScript interface and idles. Finally it asserts that the sheet's single child is now an `EventPassFragment` and that its close button is visible. That pins down both that the sheet stays put and that the presented chrome survives registration.